The helper that DetailsActivity uses to launch activities carries a long hexadecimal suffix in its name, and so do similar helpers in other activities and an adapter. The names are hard to read and search for. Each helper should get a short, readable name with its behaviour unchanged.

Right now DetailsActivity's home() calls safedk_DetailsActivity_startActivity_0c654fe5a05403c15d430b22169d00af to open FirstActivity and then calls finish(). That public static helper logs the call, returns early on a null intent, and otherwise starts the activity. The trailing hash is unclear and adds nothing a reader needs, because the class and method in the name already describe what the helper does. I am renaming it to safedk_DetailsActivity_startActivity and updating the call in home(). The signature, the Logger.d message and the null check stay as they are. A plain rename fits better than folding the helpers into one shared utility, because each helper logs its own class-specific descriptor.

The same rename applies to the helpers in SplashActivity, AppsActivity and MainAdapterOffersSdk. Each one keeps its class prefix, so the shortened names do not collide. The helper is public static, so I still need to search the project for any other callers of the old name, or the build breaks. A test only needs to confirm that home() still launches FirstActivity and finishes, and that a null intent is still ignored.